Every filter fragment's Apply button repeats the same block that flushes a pending debounced price update before the filter is applied. Any fix has to be made in each copy, and they are already drifting apart. I want this to live in one shared place, with each fragment's Apply behaving exactly as it does now.

Right now the Apply listener in Fragment_filter_speakers asks HandlerCompat.hasCallbacks whether change_price is still queued on handler. If it is, the listener removes the callback, resets last_text_edit to 0 and runs change_price synchronously, so a price typed just before Apply gets included. Only after that does it call ApplyFilter, set isSaved and pop back. The same block is copied into the sound card, motherboard, monitor, OC, optical drive, headphones, body and mouse fragments, and the copies already differ a little, for example 0 versus 0L. All of these fragments extend FilterMethods, so I'll put a runPending(handler, runnable, beforeRun) helper there. It runs the pre-step before invoking the runnable. I want to keep the cancel, reset, run order exactly as it is.

Passing the reset as a callback lets the helper stay ignorant of the last_text_edit field. Once no fragment uses HandlerCompat, its import comes out of each one. The fragments that aren't open yet probably need the same treatment, and I still need to check them. A test should cover two cases. When the callback is pending, it runs exactly once, is not left queued, and last_text_edit is already 0 when it runs. When nothing is pending, neither the reset nor the runnable fires.